The FileUtil test class stores its sample texts in a field called `str`. That name reads like a single string and says nothing about what the array holds. Anyone reading testSave, testSaveFailure or testLoad has to go back to the declaration to learn that it is the set of test texts. The field should have a name that says it is a collection of texts, and the tests should behave exactly as they do now.

The array field holds several sample texts: a plain sentence, the same sentence with EOL, and variants like "a" + EOL + "b". testSave and testLoad iterate over it, and testSaveFailure uses its first element for both the FileUtil.save call and the dama.transfer.util.FileUtil.save call against a path in a folder that does not exist. The name `str` hides that it is plural, and it looks like a stray abbreviation of a single string. I'll rename it to `texts`. That fits the existing comment above the declaration and reads naturally in `for (String s : texts)`. Other test classes are getting similar clarity renames, such as single-letter locals becoming `analyzer` or `assignment`.

This is a pure rename inside one class. The field is private, so nothing outside this class can reference it. The places to update are the declaration, the two for-each loops and the two index-0 uses in testSaveFailure. The compiler will catch any I miss. No assertion, text content or ordering changes. The existing note that byte-length comparison relies on ASCII-only texts stays true. No new test is needed. The existing tests passing unchanged is the check.